When the set-passcode screen's view is destroyed but the fragment stays alive, as on the back stack, its single-event collector keeps running. A later view then starts another, so events are handled twice or against a stale view. Event handling should be scoped to the fragment's view.

Today observeSingleEvents collects the single-event flow and launches it in the fragment's lifecycleScope. It is called from a LaunchedEffect(Unit) in buildScreenContent. Each time the composable enters composition, such as after view recreation when returning from the back stack, a new collector starts. The old one is never cancelled because the fragment itself is still alive. Stacked collectors can show duplicate toasts or call finish() more than once. A collector may also touch a view that no longer exists.

The fix I'm choosing is to launch the collector in viewLifecycleOwner.lifecycleScope, so it dies with the view and the next composition starts exactly one fresh collector. I could instead use the LaunchedEffect's own coroutine scope. That would cancel the collector as soon as the composable leaves composition, a bigger change in behaviour than I want. I'll update the two comments that describe the scope. Subclasses that override observeSingleEvents probably need a look to see whether they launch in the fragment scope too. A test should destroy and recreate the view, emit one event, and assert it is handled exactly once.